When the device rotates or the activity is otherwise recreated while the sponsorship popup is showing, the app can crash. The fragment manager cannot rebuild a dialog fragment whose constructor takes required arguments. Recreation should not crash, and the user should still end up seeing a working popup with its texts and button action.

SponsorshipDialogFragment takes its title, icon, subtitle, button text and click action as constructor parameters, and none of them has a default. After a configuration change, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoration fails. I could move the texts into arguments, but the click lambda cannot go in a Bundle. The form already reacts to the send result by showing the popup. So the simpler route is to give every parameter an empty default, which gives the class a no-argument constructor. The recreated instance then calls dismiss() in onCreate when savedInstanceState is non-null, and the restored form shows a fresh, complete popup.

PayvetClinicValidationDialog has the same shape and gets the same treatment. One thing needs a look: the dismiss of the stale instance still notifies the dismiss listener, which is probably harmless. A test should recreate the activity while the popup shows, then check that a new dialog, not the old one, is showing and that its positive button still returns to the sponsorship home.